The album home and the snapshot details screen each hard-code their own copy of the rule for which files count as snapshots (prefix_<millis>.jpg). If one copy changes and the other does not, the two screens list different files. Both should share a single definition so they always agree.

Right now HXPhotoAlbumSnapDetailsModel skips any name that does not match the regex "[^_]*_\\d+\\.jpg". Its comment says this is meant to mirror the album home. HXPhotoAlbumModel carries the same literal independently. Each then parses the millis between the first underscore and ".jpg". The regex guarantees that substring is all digits only when the prefix does not itself contain ".jpg". Because the two screens depend on having identical filters, a duplicated literal is the wrong shape. A tweak in one place, such as accepting another extension, would silently make the details list disagree with the home listing.

HXAlbumConst already holds album-wide constants like ALBUM_JUMP_DETAILS_RESPONSE_CHANGE. I'll put the pattern there rather than in HXAlbumDataUtil, which would mean adding a helper method. Both models then reference the constant, and each needs a new import. The pattern string stays exactly as it is, so behaviour doesn't change. A test should check that names such as snap_1700000000000.jpg pass, and that temp files, hidden files and names with no digits are rejected by both models alike.